The Robolectric shop tests each keep their own copies of the same user steps: opening a router link and starting the screen it asks for, starting the next requested screen, tapping a dialog button, dragging a finger over a view, signing a buyer in, and making PNG images. Only the account tests clear the app's static state, and only some of it, so other test classes can inherit preferences, alarms, share SDK handles, remote config or server time from an earlier test. Every test should start as a fresh process would, and all test classes should share one set of these steps.

The account test class has a @Before that nulls PreferenceUtils.preferences, EventBus's default instance and WeChatPlatform.wxApi, and cancels the ToastUtils toast. It also has private helpers: tap, startNext, open, pull, and a signIn that builds an Accounts.User, stores it in shop.accounts.users and saves a session. WebPageTest has its own router-open sequence and a drag helper. ShareTest builds its cover PNG with ImageIO inline. All of this is the same work written three times, and only one class protects itself from leftover statics.

The reason for the leak is that these statics live on the class, not on the Application. Robolectric gives each test a new Application, but PreferenceUtils, AlarmRestartStore, EventBus, the WeChat, QQ and Weibo handles, the ConfigManager instance and TimeSync.timeOffset all carry over. The screens of a finished test also stay subscribed to the bus. A test that runs after a test from another class can then see a stale session store, old config or a shifted clock. I want the reset in ShopTestBase, so that every subclass gets it without opting in.

I will make the reset an @After in the base class and not a @Before. By the time a @Before runs, Robolectric has probably already created the new FeifanApp, and the app may have filled some of these statics during startup, so clearing them then could undo that work. Clearing after each test means the next app starts without them, as a new process does. An @After also runs when the test fails. QqPlatform and WeiboPlatform are reached through Class.forName and not through class literals. I still need to check whether those classes can be referenced directly from the test sources.

The helpers also move into the base class. open(url) will return the ActivityController and not the Activity, because WebPageTest needs the controller for lifecycle control. Callers in the account tests therefore add .get(), and the same goes for startNext(). The base class keeps tap, since the expired-session test still calls it. signIn(mfid, nick) does the registration and saves the session. The account tests keep a zero-argument signIn that fills in award, withdraw balance and fan counts, because only they read those fields. ShareTest will extend WebPageTest and use png(300) in place of its inline image code. WebPageTest's open turns into a thin wrapper that builds the webview URL and keeps the controller.

One edge case is the gesture. The old pull sent events from y 10 through 60 to 400, 100 ms apart. The shared drag(view, 10, 10, 10, 400) sends DOWN, MOVE, MOVE and UP at fractions 0, 0.5, 1 and 1 of the path, 20 ms apart. The pull-to-refresh view has to accept this as a refresh, and the nick update to "小飞飞" is what checks that it does. I also need to check that the private static signIn() in AccountTest does not clash with the inherited two-argument overload. They differ in arity, so both should resolve.

For tests, the existing account, share and web page cases should pass unchanged with their assertions intact: the WeChat login session, the profile texts such as "ID:20001" and "1.2万元", the "请先登录" toast, the push switch confirm, and the expired session dialog. Running these classes together in one JVM, in any order, is what shows that the @After reset isolates them. This matters most for the login and share tests, which rely on the WeChat handle and the event bus being fresh.